Failure logging in the network callbacks goes through JsonUtils, a JSON helper, even though writing log lines has nothing to do with JSON. Logging should be reached through a utility dedicated to logging. That keeps JsonUtils focused on JSON and makes it clear where log output comes from.

In EscrowStatsCallback, onFailure dismisses the loading indicator on the activity. It then builds a message from the error code, a decoded separator string and the server message, and passes it to JsonUtils.log. Many sibling callbacks do the same through JsonUtils.log, logError or logInfo. The cause is simply that the logging helpers live in the JSON class. I'm moving every failure-logging call to a logging utility in app.util with the same method names and string argument. That keeps each call site a one-word swap and leaves the message format untouched.

I'm leaving the JsonUtils import in place for now, since other code in these files probably still uses it; that needs a look. The call order in this callback stays the same: dismiss loading first, then log. The other callbacks switch the same way. Whether the logging utility writes at the same levels as the old JsonUtils methods still needs checking. A test should confirm that onFailure still dismisses loading and logs the combined code and message through the new utility.